The view-binding code in ReceivedAdapter's getView still casts every findViewById result by hand, for example (TextView), (LinearLayout), (RelativeLayout) and (Button). The same pattern appears in the other adapters and views of the SDK. These casts are redundant noise, and lint and IDE inspections flag them. The goal is to drop them so view lookups read cleanly and consistently across the codebase. Behaviour should not change: the same views are bound to the same holder fields.

When convertView is null, ReceivedAdapter inflates tysdkn_item_get_gift and fills a ReceivedGiftHolder with seven lookups, each wrapped in an explicit cast. Since findViewById is declared generically and returns a type inferred from the assignment target, the casts add nothing. The holder fields are already typed (validityTv, nameTv, descTv and rechargeTv as TextView, infoLayout as LinearLayout, itemLayout as RelativeLayout, actionBtn as Button), so plain assignment infers the right type. This probably depends on the compile SDK being new enough to have the generic signature, and I should check the build config. I'll remove the casts and leave everything else alone: the inflate call, setTag and getTag, and the cast on getTag, which returns Object and still needs it.

A type mismatch between a layout view and a field now fails at the same point at runtime with a ClassCastException, just as before. Nothing about safety changes. I'm making the same edit in NewGiftAdapter, UpdateListAdapter, PayListAdapter, MianItemAdapter, AccountListAdapter, MainactAdapter, MineItemAdapter, FloatWindowView and TYActivity so the style is uniform. No new test is needed. A compile plus a quick look at the gift list, showing that rows still bind their text, layouts and button, covers it.